The terms screen for Wink Plus, along with several other core screens, refers to its layouts, view IDs and strings through separate imported resource holders with dollar-sign names, not through the module's resource class. This does not match how Android resources are normally referenced from source, and it keeps these files from building cleanly against the generated resources. I want these screens to use ordinary resource references so the core module compiles. Behaviour must not change: the same layout, action bar title, terms text and error message should appear.

Today TermsFragment imports three classes, R$id, R$layout and R$string, from the core package. It uses them to inflate wink_plus_terms_layout, find custom_action_bar and wink_plus_terms_copy, set the title from wink_plus_terms_title, and show wink_core_terms_and_conditions_retrieve_error when the terms request fails. The generated resource class exposes these as nested members of R, such as R.layout and R.id. Those dollar-sign names are unusual for source code, and it is unclear what they are supposed to resolve to. They probably don't resolve the way the build expects, which is the real obstacle here.

The fix is to import the single R class from com.ralrevik.android.wink.core and write R.layout, R.id and R.string at each use site. I am not adding wrapper constants or local aliases. The new two-factor verify activity already uses plain R.layout and R.id, so this keeps the module consistent. Every resource name stays exactly as it is. The only thing that changes is how each name is reached, so the fragment inflates the same layout, shows the same title and error text, and sets the action bar visibility the same way.

This pattern is not limited to this file. InfoFragment and DeviceSelectionSlide have the same imports, and DeviceSelectionSlide also uses R$color and R$drawable, so they need the same conversion. Other files probably do too, and I'll search the module for any remaining R$ references. I should also check that every referenced resource actually exists in the core module's resources, because a mismatch would now show up as a compile error. No unit test adds much here. A successful build of the module is the main check, plus a quick look at the terms screen to confirm the title appears and the error text shows when the fetch fails.